BottomSheetLayoutBinding finds its optional scrollView through an unclear helper imported from a Compose key-input package. View binding classes should not depend on an unrelated Compose internal. They should use the standard view binding lookup, so that the binding stays readable and keeps working when Compose changes.

Right now BottomSheetLayoutBinding casts the root to LinearLayout and gets scrollView by calling c.o(R.id.scrollView, root), imported from androidx.compose.ui.input.key. That name tells a reader nothing, and it ties a plain view binding to a Compose class that has nothing to do with views. The same pattern shows up in the other binding classes and in HeaderSingleViewActivity. I want one consistent fix everywhere, so I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. Note that the argument order flips: the root view comes first, then the id.

The result may be null when the id is missing, and scrollView stays optional here. The cast to NestedScrollView is kept, since I believe findChildViewById returns null in that case, as the old helper probably did. I'll drop the Compose import and add the ViewBindings one. A test should bind layouts with and without R.id.scrollView and check that the field is non-null or null to match.